Each time the incoming-call broadcast arrives, the receiver registers yet another call-state listener with the telephony service. None of them is ever removed, so they pile up and each call-state change is handled several times. Only one active listener should exist at a time.

Right now onReceive in IncomingCall stores the context, gets the TelephonyManager and calls listen with a freshly built CallStateListener for LISTEN_CALL_STATE. No reference to that listener is kept, so it can never be unregistered. BroadcastReceiver instances are probably short-lived and created again for every broadcast, which means an instance field would not survive. Every broadcast therefore adds one more listener, and each of them reacts to the same state change, which probably leads to duplicate handling and leaked objects.

I'll keep the listener in a private static field. Before creating a new one, I'll pass the old one to listen with LISTEN_NONE to unregister it. The null check also covers the first broadcast, when the field is still null and there is nothing to unregister. Registering a new listener each time rather than reusing the old one keeps the current behaviour of using the latest context. The old listener probably still points at an earlier context, and replacing it avoids holding that. A test should send two broadcasts in a row and check that a single call-state change is handled only once.